Exporting a trimmed video that has a sound track to a QuickTime container, via the codecs module, has no end-to-end test today. Only media-kind detection is checked. A regression could therefore go unnoticed: a wrong container brand, a wrong MIME type, AAC audio missing its pre-roll information, a trim length that drifts, or an output the engine can't open again. I want a test that runs the real path: prepare a clip with sound, trim it in an editor session, export with `VideoExportContainer.QUICK_TIME`, and confirm the result is a valid QuickTime file of the expected length that can be reopened.

The test class builds its inputs with the `make` helper, which runs ffmpeg with the given arguments. It then checks what `engine.prepare` reports, for example that a still GIF stays `MediaKind.PHOTO`. Nothing yet goes through `EditorSession`, trimming, or `export` with `ExportOptions`, so the QuickTime path is unguarded. I'm only adding a test. I'm not changing engine code, so anything it exposes has to be caught by the assertions.

For the input I'll generate a 3-second clip. Video is lavfi `testsrc` at 64x48 and 25 fps, encoded as libx264 baseline with `-g 25` and yuv420p. Audio is a `sine` source encoded as AAC, with `-shortest`. A GOP of 25 at 25 fps should put a keyframe at each whole second, so a `TrimState(1_000, 2_000)` starts on a sync sample. That way the duration check measures the trim and not keyframe snapping. After `updateTrim` and `applyTool`, I export with `VideoExportContainer.QUICK_TIME`.

On the output I'll check five things. The asset's `mimeType` should be "video/quicktime". The ftyp major brand at bytes 4 to 12 should read "ftypqt  ". The raw bytes should contain an `sgpd` box of version 1 with the "roll" grouping type, since AAC tracks should carry their pre-roll sample group. The `durationMillis` should be 1000 within 60 ms, which leaves room for AAC frame granularity and the video frame boundary. Last, I'll feed the retained file back into `engine.prepare` and expect it to report "video/quicktime" again, so the file has to be readable and not just correctly labelled. The session, the exported asset, each `retain()` handle and the re-prepared media all get closed with `use`, so temporary files don't leak between tests. This needs new imports for `EditorSession`, `ExportOptions`, `TrimState`, `VideoExportContainer` and `assertTrue`.